The template adapter for the perilla home screen uses short, unclear names for its Glide calls, a custom rounded-corner transform, and a bindData override. The adapters should use the standard public Glide and BaseRecyclerViewAdapterHelper APIs instead. The aim is code that reads clearly, stays maintainable, and matches the sibling adapters being moved over with it.

Today TemplateAdapter overrides bindData. On each bind it computes an 8 dp radius in pixels and builds GlideRequestOptions with a RoundCornerTransform from the bitmap package. It then loads the cover through a chain of one-letter calls (v, v, a, U(300, 300), A0) whose meaning is unclear. Those names are what make the code hard to read and to keep working as the Glide-related files are moved to the public types, such as the compat registrar that now takes Glide and Registry. I plan to keep the behavior the same and use the documented equivalents: with, load, apply, override(300, 300) and into. I will also use Glide's own RoundedCorners in place of the local transform, so the adapter no longer depends on a wrapper I can't read.

The adapter hook becomes the protected convert method, matching ModuleAdapter. BaseListAdapter probably needs to dispatch to convert, and I still need to check that. It is probably why the ImageView cast on getView is needed. The title binding and the cover logging stay as they are. A test should confirm that the cover still loads at 300×300 with the rounded corners, and that the title is set even when the cover fails to load.